Some components cannot be resolved from the dependency graph today: anything asking for a plain Context fails, and the novel extension update checker is not registered, so it cannot be injected. JSON decoding is also strict about nulls and missing fields, which breaks on loosely-formed payloads. These should resolve and decode cleanly.

Right now AppModule registers the Application as a singleton under its own type, a Json instance that only ignores unknown keys, and SyncPreferences. A consumer that asks Injekt for a Context gets nothing, because registration is keyed by type and Application is not looked up as Context. I'll add a second registration of the same app instance typed as Context rather than changing callers. NovelExtensionUpdateChecker needs a singleton factory here too. Alongside this, DomainModule gets an AppUpdateFileManager built from two injected dependencies, which probably relies on the Context binding now being available.

For Json, I'll turn on explicitNulls = false, so null properties are omitted when encoding and missing nullable ones decode as null. I'll also turn on coerceInputValues so a null or unknown value for a non-null property with a default falls back to that default. This changes encoded output too, so anything comparing serialized strings needs a look. A test should decode a payload with a missing nullable field and a null non-null field that has a default, and check that get<Context>() resolves.